The application class, and several fragments along with it, implement a project-local `injection.GeneratedComponentManager` interface, not the one Hilt's generated code expects. Component lookup should go through Hilt's own `GeneratedComponentManager` contract, so that Hilt's machinery recognizes these classes as component owners.

`RiderApplication` currently implements `injection.GeneratedComponentManager`, a non-generic, project-local interface. It builds its component through Hilt's `ApplicationComponentManager`, aliased here as `ComponentManager` and fed an `AppComponentSupplier(this)`. Hilt's internals probably check for `dagger.hilt.internal.GeneratedComponentManager` when they look for a component owner, so a look-alike interface in another package does not satisfy them. The fix is to import Hilt's interface. Because it is generic, the class declares `GeneratedComponentManager<Any?>`. Keeping an import alias to the local name, as `MapFragment` does with `GeneratedComponentOwner`, would still point at the wrong type, so I drop that indirection there too.

`BlankFragment`, `MapFragment` and other owners need the same switch, and the local `injection` interface may then have no users left. That still needs a look. The `generatedComponent()` override in each class must still match Hilt's signature. A test should pin that the application object is an instance of Hilt's `GeneratedComponentManager`, and that injection into these fragments still resolves.